The brand colour type is still called BrandColors2, a clumsy numbered name that doesn't say what it is. Code that takes the brand's colours (field lists, buttons, icons, list screens) should refer to it by a clear, plain name. The rename should not change behaviour.

Right now FieldListContent keeps a BrandColors2 in its colors field, takes one in its constructor, and copies it into a local before reading titleColor() to draw the step title. The numbered name is unclear and adds no meaning. The type is really the app's brand palette, so I'm renaming it to Brand. I'm doing a plain rename rather than adding a wrapper or a type alias, because nothing about the type's members changes. titleColor(), primary and onPrimaryColor() are still read the same way, so the behaviour should stay identical.

The rename has to reach every place that names the type. That includes fields, constructor parameters, locals and casts, such as the cast of viewModel in ListItemLambda. LabelledButtonContent, LazyListBuilder2, FormIconContent and ScreenContentLambda2 all need it, and probably other callers too. A missed spot would just fail to compile, so the build itself is the main check. Tests only need to confirm that titles and icons still get the same colours from the palette.